The comment screens still subscribe to EventBus through the old `BaseEventBusBean` wrapper from basecore. The events are moving to the shared `ValueHolder` type in `app.util.holder`. The @-mention picker in the quick live comments fragment must keep filling the keyboard dialog and closing the picker once publishers post that type.

Right now `CommentsLiveQuickFragment.onEvent` takes a `BaseEventBusBean`. It checks whether `getObj()` is a `RespPersonList.ListBean`. If so, it passes the bean to `customKeyBoardDialog.setRemindsData` and dismisses `addRemindDialog`. EventBus dispatches by parameter type. The other comment screens (`CommentsLiveFragment`, `CommentsListDialog`, `CommentsChildDialog`, `WorkDetailLiveQuickActivity`) are switching subscribing, and in `CommentsListDialog` and `CommentsChildDialog` also posting, to `ValueHolder`. If this fragment kept the old parameter type, it would probably stop receiving mention selections once the picker posts `ValueHolder`.

So I swap the import, change the parameter to `ValueHolder`, and read the payload via `getValue()`. The behaviour stays the same. I'm not adding a `getType()` check, because this handler never had one. It still assumes both dialogs exist, which I leave alone for this migration. Whoever posts the selected person, probably the @ picker, needs to post `ValueHolder` too, and that still needs a look. A test should post a `ValueHolder` carrying a `ListBean` and check that `setRemindsData` runs and the remind dialog closes. It should also check that a non-`ListBean` payload is ignored.